The activities still cast every findViewById result to its view type, such as LinearLayout, ImageView or TextView. With the generic findViewById those casts are redundant and the IDE flags them as warnings. They should go so the view lookups read cleanly and the lint noise stops, with no change in behaviour.

In ScannerActivity's setup, adLayout is fetched with an explicit LinearLayout cast. txt is cast to TextView. scanLine, scanner, info and relMain are each cast to ImageView. Because findViewById is probably the generic form that infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in MainActivity for adLayout, male, female and next, and in LastActivity for the result TextView. I want to drop the casts in all three so the lookups read consistently and the redundant-cast warnings go away.

I am not changing any field types or IDs, so the inferred type is whatever each field already declares, and the compiled behaviour should stay the same. One thing to keep in mind is that if a field were declared as a broader type than the cast, removing the cast would change the inferred type. Each field's declaration still needs a look to rule that out. There is no logic to test. A clean build and a quick launch of each screen should be enough to confirm the views still bind.